A licensing officer who isn't an enforcement officer can't get a working seizure memo today. His district, unit and police stations are only marked when he is flagged as enforcement, so his Enforcement tile offers nothing to pick. Every officer should reach the tile with his own area preset. The tests need to cover this: sign in as a licensing officer, fill a memo in his own district, unit and police station, and check that it is saved and reopened.

The test helper's signIn always signs in as "enf" with "enf@123". Before that it clears the stubbed cases and docs, grants fine location and sets a last known GPS position. fillMemo always picks Hooghly, Chinsurah Unit and Bandel PS for the area of inspection. Once LoginActivity marks every officer's district, unit and police stations, I need the seizure memo test to run as the "ilm" user. That officer's allocation is probably Howrah, Howrah Unit I and Golabari PS, so the spinners must be able to take those values.

Writing a second copy of the sign-in setup or of the form filling would duplicate the stub clearing and location setup. So I'll give signIn a user and password, and fillMemo a district, unit and PS. The old no-argument forms will delegate with the old values, so the other tests keep working unchanged. The seizure memo test should then go through tile(signIn("ilm", "ilm@123")) and fill in Howrah. It should assert that pscode comes back as 1002 instead of 2002, and still check that the reopened memo shows the saved memo number. That first check catches a police station that isn't marked as the officer's allocation, or a mismatch with the service.